On the add-point screen, the refreshed style list ends up in the type picker instead of the style picker. Confirming the group picker can also drop checked groups that the dialog is not listing at that moment. Both pickers should keep the user's choices intact.

In the style callback, the code builds `temp` from the fetched beans and then hands it to `myTypeDialog`. So the style picker keeps stale entries, and the type picker gets style data. The fix is to call `setData` on `myStyleDialog` there. The `styleId` echo-back logic that follows stays as it is.

In the group picker, `myGroupDialog` is fed `tempList`. The confirm handler, however, rebuilds `groupIdList` and `groupIdListSub` from `myGroupDialog.getAdapter().getData()`. The adapter probably holds only the subset in `tempList`, so groups checked earlier but not currently listed are silently lost. Meanwhile, the id-to-name lookup already goes through the full `data` list. I'll iterate `data` for the checked beans as well, so the ids and names come from one source, and update the comment to match.

This assumes the checked flag is set on the same bean objects that `data` holds. That still needs a look: if `tempList` holds copies, toggling a box would not reach `data`. A test should check two things. First, a style refresh populates only the style dialog. Second, a group checked before the list is narrowed is still in `groupIdList` after confirm.